The lyrics client's URL builders for artist search, title search, lyrics search and download all have the lyrics server's address written into them. There is no way to point the app at another server, such as a local or test instance, without editing the code. Users need a way to choose the server by setting the `lyrics.server` system property to host[:port]. When it is unset, the current server must still be used.

Separately, the artist and title keyword searches wrap the keyword in raw double-quote characters. Those characters are not valid in a URL. The server should receive them percent-encoded instead.

Today `searchArtistUrl`, `downloadUrl`-style building (path and file), the lyrics search and `searchTitleUrl` each build a `String.format` spec that starts with a fixed `http://` plus a literal address. Every one of them has to change for the address to become configurable. I want one private static helper that reads `System.getProperty("lyrics.server", ...)` and falls back to the address in use now, so default behaviour is the same. I read the property on every call rather than caching it in a constant. That lets a test or a setup step set it after the class has loaded and still have it take effect. There is also an existing `apiUrl` helper, and I still need to check whether it hard-codes a host the same way. I'm not going to assume it does.

I'm concatenating the server into the format string rather than adding another `%s` argument. That keeps the existing argument order in each call untouched. The catch is that a `%` in the property value would be read as a format specifier. Host and port values shouldn't contain one, so I accept that.

The keyword searches currently put a literal `"` around the encoded filter. That is not a legal URL character, and some HTTP stacks may reject it or send a malformed request line. Since the keyword is already `URLEncoder`-encoded in EUC-KR, the quotes should be `%22` too. Inside `String.format` that has to be written `%%22`, or formatting throws. Tests should pin down four things: the default host when the property is absent; that a host with a port is honoured for all four builders; that artist and title searches produce `keyword=%22...%22` with no raw quotes; and that the other query parameters come out the same as before.